One type, `Logger9`, currently plays two unrelated roles in `ActionTask`. It is the work logger singleton fetched when the last network callback is dropped. It is also the object handed to the text-transform action. Each role should have its own clearly named type, so the text-transform action accepts the mapping it actually receives.

In `ActionTask`, removing a callback from `NetworkCallbacks.listeners` and finding the map empty calls `Logger9.getInstance()`. It touches the logger with `getClass()`, then unregisters `NetworkCallbacks.callback` from the connectivity manager. Case 14 takes the same type from a different place: it casts `second` to `Logger9` next to a `TextTransformer`, an `OffsetMap` and a `TransformCache`. That value is probably a codepoint mapping, not a logger. The name `Logger9` is unclear, and sharing it ties text transformation to logging. It also makes the cast in case 14 fragile if callers pass the real mapping type. I'll split it. The logging path will fetch a dedicated work logger through a plain accessor. Case 14 will cast to a codepoint mapping type.

Every other reference to `Logger9` elsewhere in the project still needs a look, so each one moves to whichever role it really serves. A test should pin down two things. Removing the last callback must still unregister the network callback. Case 14 must run with a mapping argument without a `ClassCastException`.